In the goods/service ranking list, items ranked above 20 sometimes show a rank label that belongs to another item. This happens when list rows are scrolled and reused. Such items should show no rank text at all, so users are never shown a wrong placing.

The adapter binds each StoreRankBean and parses item.rank with Integer.valueOf. It branches on the value: up to 10 it writes the exact place into tv_rank, and 11 to 20 gets the "top 20" text. The else branch is empty, so a rank over 20 leaves tv_rank unchanged. Both the word-of-mouth branch and the sentiment branch have this same empty else. Row views are recycled, so a row that earlier showed, say, place 3 keeps that text when it is rebound to a rank-50 item. The comment above the when already says that ranks over 20 set no text, and the code matches it.

The fix is to clear tv_rank to an empty string in both else branches and update the comment to match. I could hide the view instead, but then the in-range branches would have to make it visible again, and I'd rather not touch them. Whether an empty tv_rank leaves a stray background or icon still needs a look in the layout. A test should bind a rank-5 item, rebind the same holder to a rank-25 item, and check that tv_rank is empty in both branches.